On the balance statement screen, every data response replaces the recycler view's layout manager, view pool and adapter with new ones. This resets the list's adapter state on each refresh or load. After the first response, later responses should update the list that is already there rather than rebuild it. The screen should also not crash if data arrives after the view is gone.

Right now, after the method fills mAdapters (falling back to noneDataAdapter when the list is empty), it always builds a new VirtualLayoutManager, a new RecycledViewPool and a new DelegateAdapter and sets them on mRecyclerView. The comment above that block says this plainly: doing it on every response resets the view's adapter state. That is what breaks refreshes and later pages. It also dereferences mRecyclerView with no check. A lazy fragment can probably get a response after its view is torn down, so that is a possible NPE.

My fix is to return early when mRecyclerView is null. If the view already holds a DelegateAdapter, I call setAdapters(mAdapters) and notifyDataSetChanged() on that adapter and stop there. The full setup runs only the first time, so I'll reword the comment to match. I'm not caching the DelegateAdapter in a field, because asking the view for its current adapter avoids a stale reference after the view is recreated. A test should check that a second response keeps the same layout manager and adapter instance and shows the new rows, and that an empty response swaps in the none-data row.